CompanyConfirmActivity keeps a static pointer to its live instance, but the field is called upgradeInformationActivity. That name hides what it refers to when other screens finish it. The field should carry a name matching the class, like the pattern the sibling screens follow.

Right now CompanyConfirmActivity sets a public static upgradeInformationActivity to this in onCreate. Each new instance overwrites it, and in teardown it is cleared only when it still equals this. PhoneActivity and ConfirmUpActivity reach into it to call finish(), next to ConfirmUpActivity.confirmUpActivity and CreateActivity.createActivity. Those sibling fields are named after their classes, and this one is named after a different screen, which makes the finishing code misleading. I'll rename it to companyConfirmActivity. I'll leave the static-reference approach alone, because this is a naming fix, not a lifecycle redesign.

The assignment, the identity-checked clear and the null checks at the call sites all keep their current behaviour. Because the field is public, every reference must move together: the two callers I know of, plus any other file that uses it, so I still need to search the project. There is no logic to test. A compile plus a quick check that the phone and confirm flows still close this screen would be enough.